On the account info screen, tapping the account ID copies the channel ID to the clipboard, even though the toast says the user ID was copied (用户ID复制成功). Players who paste that value to support send the wrong identifier. The copy should put the player's own user ID on the clipboard, and that ID should match the user code the game reported when the player entered a server.

In AccountInfoFragment, the click handler for l_user_info_account_id builds a plain-text ClipData labelled "text" from SdkConfig.channelId. That value is a channel-level setting and has nothing to do with the signed-in player, so the toast does not match what was copied. The fix is to copy the current user's uid from UserManager.getInstance().getUser(). I keep the clip label and the toast as they are. I read the ID from the user object and not from login-time data, because the game can report a user code later through JoyGame.setExtraData. The copy should reflect the latest value. I still need to check that the enterServer path really updates the user's uid with that code. I also need to confirm that getUser() cannot be null when this screen opens, which probably holds because it is reachable only after login.

The test logs in with a new phone number and reports an ExtraDataInfo with scene "enterServer" and userCode "game-user-7". It then idles the main looper, calls JoyGame.roleOut(), and opens the account centre. After clicking through to the account ID, it asserts that the clipboard text is exactly "game-user-7".